In the Alerts screen, the championship switcher passes a numeric Long under the name championshipName. This happens in changeMatches and in OnClickListenerChangeTeamList's constructor and field. The value is compared against ConstantGeneric.CHAMPIONSHIP_BBVA_ID and CHAMPIONSHIP_ADELANTE_ID, so it is an id, not a name. The misleading name makes the code harder to read and invites mistakes, such as passing a display string. The parameter and field should be named for what they hold, with no change in behaviour. This is part of a wider pass to give clearer names across the app.

Right now changeMatches(Long championshipName) lazily creates handlerStatic and posts a runnable to it. The runnable uses equals against the two championship id constants to set the BBVA and Adelante button drawables, then calls LfpData.getTeamListByChampionshipName with the same value. An id that matches neither constant leaves the buttons as they are but still loads a team list. The inner click listener stores a Long championshipName and forwards it to changeMatches once MenuTab.isRegistered passes. Every use treats the value as an id, so the name is simply wrong.

I am renaming the parameter, the listener field and the constructor argument to championshipId. In TeamsActivity the same pattern carries a comment saying the value is really a stage id, and that one is being renamed to stageId. Nothing here claims a stage id for Alerts. Because the value is compared with the CHAMPIONSHIP_*_ID constants, championshipId is the honest name. The method LfpData.getTeamListByChampionshipName has the same naming problem. Renaming it would touch shared code and other callers, so I am leaving it alone and only fixing local names. The rename is purely internal: the public method signature keeps its type and the callers inside the class keep compiling. I still need to check that nothing else calls changeMatches with a named argument, though Java has no such thing, so positional callers are unaffected.

There is no behaviour change, so no new test is needed beyond confirming the build. An existing or quick manual check should confirm two things. Tapping each button still highlights the right drawable and loads the matching teams. An unregistered user still gets the register dialog.